The script engine that drives ads through an ad web view refers to its collaborators by names that say nothing about what they are. Its constructor and `initialize` signature take types called `int_`, `do__2`, `case_`, `class_` and `new_`. It also calls accessors like `try__3()` and `do__5().if__5()`. Nobody can tell from reading the class which listener is which, or what the main-thread check actually checks. These types and accessors should carry descriptive names, consistently across the engine, its interface and the web view classes that share them, with no change in behaviour.

Right now `AdWebViewScriptEngine` builds its web view through `short_.try__3().createAdWebViewWithListeners(...)`. It decides whether to run a task inline or post it to `UiHandler.handler` by calling `public_.do__5().if__5()`. Its `initialize` method forwards a click listener, an overlay listener, an overlay delegate and an auto-click-protection object to the web view client. All four are typed with cryptic names. The `initialize` also builds a fresh `new_(context, false)` instead of passing along the one it was given. The logic is fine. The trouble is purely that the type and method names carry no meaning, so every reader has to chase definitions to work out what `runOnMainThread` tests or what the fourth argument is.

I'm renaming these to descriptive names: `AdListenerDelegate`, `AdClickListener`, `AdOverlayListener`, `AdOverlayDelegate` and `AutoClickProtection` for the types. The accessors become `getAdWebViewFactory()` and `AdClientUtils.getInstance().isMainThread()`. Comments or local aliases would leave the real names in place everywhere else. A rename makes every caller read correctly. This file uses fully qualified names inline rather than imports, and I'll keep that style.

The `ScriptEngine` interface declares the same `initialize` signature, so it has to change in lockstep or the `@Override` breaks. `AdWebViewClient` and `AdWebViewImpl` use the same types and need the same renames, along with the classes being renamed. The parameter names are misleading: `adParams` holds a click listener, and `webView` holds an auto-click-protection object. I'll leave them alone here so this stays a pure rename. `short_` and `cy` also stay as they are for now. Since nothing behavioural changes, the main check is that everything compiles. Beyond that, tests should confirm that `runOnMainThread` still runs the runnable immediately on the main thread and posts it otherwise. They should also confirm that `initialize` still forwards the listeners and a new auto-click-protection instance to the client.